The player name dialog code is hard to read. Its window sizing uses a bare -2 for wrap-content height and a redundant double cast. The UserSlot constructor parameter is misleadingly named prefNameUser1 even though it serves every slot. Clean these up without changing behaviour.

PlayerNameDialog sets its window to 80% of the screen width. The width comes from casting metrics.widthPixels to double before multiplying by 0.8D. That cast does nothing, because multiplying an int by a double literal already promotes it. The height passed to setLayout is the literal -2, and only a comment explains that this means WRAP_CONTENT. I'm replacing it with the named constant LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value of -2, and that needs the LinearLayout import. The existing comment can stay, since it still describes the intent. Truncation to int happens the same way, so the width is unchanged.

UserSlot's constructor takes a parameter named prefNameUser1, which looks copied from one enum constant. Every slot passes its own key through it, so I'm renaming it to key to match the field. This is the same kind of renaming I'm doing in LegsDialog, where name becomes legsInput. No behaviour changes, so the only check needed is that the dialog's size and saved keys stay the same.